The wishlist feature no longer compiles against the current product API and UI helper. It still reads the product through property-style access and calls the toast helper as a plain static. Call sites need to match the helpers' present shape so the build succeeds and behaviour stays the same.

Right now `subscribeToGetProduct` reads `productApi.product` as a property, and the demo-mode branch calls `UIHelper.showMessageToast` directly. Both forms probably depended on how those types used to expose themselves. `productApi` now seems to offer a `getProduct()` function rather than a property, and `UIHelper` seems to be a singleton reached through `INSTANCE`. So the fix is to call `productApi.getProduct()` and `UIHelper.INSTANCE.showMessageToast`. The simpler-looking alternative would be to restore the old shape on the helper side, but other callers such as the web-store return handler and the preview feature's `BookAdder` use are being moved to the `INSTANCE` style too. Keeping everything consistent is better than special-casing one file.

The logic itself must not change. The RxHelper composition and subscribe handlers stay as they are. Demo mode still shows `R.string.demo_mode_error_toast` and returns before the button is disabled, so no request goes out. A test should pin exactly that: in demo mode the toast is shown, the button stays enabled and nothing is sent. It should also check that a non-null product from `getProduct()` still reaches the subscriber. Any remaining static-style `UIHelper` calls in this file still need a look.